Callers have to pass the unit result to a launch callback by reaching through an instance accessor on UnitAction. That is verbose and out of step with treating it as a single value. Passing the unit result should be done by naming UnitAction directly, everywhere it is used.

In DispatchAction, two branches finish launching an activity. The first sets up the activity and the other sets up mainActivity, each calling ActivityHelper.setup when needsSetup says so. Both then hand (arg as LaunchCallback).proceed the value UnitAction.instance. That is a singleton held behind a static-style field, probably a class with a companion or private constructor. I am making UnitAction a Kotlin object. Once it is, the type name is the value itself, and both call sites pass UnitAction directly.

I prefer this over keeping an instance property on the object for compatibility. A leftover accessor would let both spellings live on and leave two ways to name the same thing. Once the declaration changes, any other caller that still uses .instance stops compiling. So the rest of the project needs a search for UnitAction.instance, and any Java callers would need UnitAction.INSTANCE. The proceed parameter type has to accept the object's type. A test should check that proceed receives the same UnitAction on both paths.